The course card builders in BaseCourse no longer compile against UnCourseLargeCard.Data and UnCourseSmallCard.Data. Those data classes have renamed their fields and can now carry an isMarked flag. The builders need to map course info onto the current constructors so that cards render again, including each card's marked state.

Today the two builders in BaseCourse construct the card data with argument names that no longer exist on the card classes: coverPhoto, language, subject, author, dateText and courseStatus. The card Data classes now declare avatarSource, languageCode, topicGroup, educator, date and status, and both have gained isMarked, defaulting to false. I keep each builder's own parameters as they are and only rename the named arguments. That way the callers of these builders stay untouched. Renaming the builder parameters to match would spread churn into other code for no gain. I also keep passing isMarked explicitly, so the caller's value is not silently replaced by the default false.

The null handling stays as the comments describe. Subject, title, author and date fall back to an empty string. Language and progress stay nullable, and status is passed through unchanged. The large card's progress and status fields are nullable, but the small card's status field is not, so the small builder's status type still needs a check. A test should build both cards from null texts and confirm the empty strings, the passed-through language, and that isMarked survives on both cards.